The code has redundant casts that add noise and draw lint warnings. Examples are `(float)` on an int that is then multiplied by a float literal, and `(MenuItem)` on the result of `menu.findItem`. They should be cleaned out without changing any computed size or behaviour, so the sizing math is easier to read.

In onCreate, `textTimerViewHeight` is computed as `(float) screenHeight * 0.164f`. The cast adds nothing, because multiplying an int by a float literal already promotes to float. The same goes for the `setHeight` argument, `(int) ((float) screenHeight * 0.164)`. There the double literal promotes the expression to double anyway, so the outcome is the same as before either way, and the outer `(int)` truncation stays. In onPrepareOptionsMenu, `menu.findItem` is cast to `MenuItem`, but it already returns a `MenuItem`. That cast is dead weight.

I drop only the redundant casts and keep every literal exactly as it is. That includes the mix of `0.164f` and `0.164`, because changing precision could shift the pixel value by one. The same cleanup belongs in the menu activity, the view's image sizing and the drawRoundRect radii, and the puzzle's Point coordinates, which are already ints. Removing casts is the whole job, so a test only needs to confirm that the timer height and text size are unchanged for a known screen height. The menu title should still toggle as it does now.